Call sites in MyListsViewModel no longer build against the shared base view model and navigation API, whose members have been renamed. The view model should set its loaded state through the new property and pass the navigation arguments under their new names, with unchanged behaviour, so the module compiles again.

In MyListsViewModel, onMyListsLoaded starts with setLoaded(true). The navigation call that opens product search passes animationMode = AnimationMode.LEFT_RIGHT and routeOverride = CoveoRoute.MyLists. The base class and the navigation destination are being reworked across the codebase. The other view models being migrated now assign isLoaded = true in place of setLoaded, and isInitialized in place of setInitialized. On the navigation side, arguments are being renamed as well, for example tag and animationMode in ItemPickerNavigator. In this file the matching parameter names are navigationAnimationMode and openedFromCoveoRoute.

The fix is purely mechanical. I assign isLoaded = true and rename the two named arguments, keeping the same values: LEFT_RIGHT and CoveoRoute.MyLists. The search state and selected facets stay as they are. Since only names change, a compile pass is the main check. An existing test asserting that loaded is set after onMyListsLoaded, and that the destination carries the MyLists route, probably still needs a look to confirm it uses the new names.